The daily backup log should show one row per day, with all of that day's savings added together. Tests of this through the manager and user database are being dropped, so the backup screens test must now check that two savings made today appear as one summed row.

The backup screens test seeds yesterday's record with 3 MB, then records today in a single `Records.today(2L * 1024 * 1024, 4)` call. One call can never show whether two savings on the same day merge into one row or show up as two. That behaviour was covered by `backupLogHasOneRowPerDay` in `MediaBackupManagerTest` and by the RecordTable daily block in `UserDatabaseTest`. Both relied on the manager's worker queue and on polling, and both are going away. The screen test becomes the one place that checks it.

I split today's saving into two calls, 1 MB with a count of 1 and 1 MB with a count of 3. Their sums match the old single call, so the assertions further down that probably expect 2 MB and 4 for today can stay as they are. I add a short comment on why there are two calls. If the rows were not merged, the test should now fail on a second row for today or on a wrong total.